The view-holder setup in TxtFileAdapter's getView still casts every findViewById result explicitly. Since findViewById became generic, those casts are redundant noise and draw lint warnings. I want them gone so this adapter matches the cleanup being done across the other adapters and fragments.

When getView inflates recordfile_list_item and fills the ViewHolder, each of the seven fields is assigned through an explicit cast: CheckBox for cb_select, TextView for file_name, file_content, file_time and file_date, and ImageView for file_delete and file_share. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts dead weight. I'm removing only the casts. The inflation, the setTag call and the recycled-row branch stay as they are. The same cleanup is going into LanguageListAdapter, DeviceListAdapter, DirFileAdapter and FileFragment, so the codebase ends up consistent.

There is one edge case. Inference only works because each ViewHolder field already has a concrete type, so those field declarations need a quick check. If an id turns out to point at a different view class, the failure is still a ClassCastException at the assignment, so behavior doesn't change. The build itself is the real check: it has to compile cleanly, and the list rows should bind exactly as before.